Each time Bluetooth discovery is started, the discovery receiver registers itself again, so found-device and discovery-finished events arrive more than once. It also registers even when the scan fails to start. Each event should arrive exactly once, and nothing should be left registered for a scan that never ran.

Today startDiscovery ignores the boolean that bluetoothAdapter.startDiscovery returns and always calls registerBroadcastReceiver. That registers this receiver with appContext using an intent filter that includes ACTION_FOUND and probably the discovery-finished action. A second call registers the receiver again on top of any registration an earlier call left behind, which is why events are delivered multiple times. When the adapter refuses to start, no finished broadcast ever comes, so whatever cleanup hangs off that broadcast never runs and the registration lingers.

My plan is to register only when startDiscovery returns true. Inside registerBroadcastReceiver I call unregisterBroadcastReceiver before registering. I do that rather than keep a "registered" flag, because an earlier call may already have been torn down by a finished broadcast. I need to check that unregisterBroadcastReceiver tolerates a receiver that is not registered, since Context.unregisterReceiver throws IllegalArgumentException in that case. BluetoothStateReceiver has the same duplication, so addListener there should register only for the first listener. Tests should pin down two things. First, a false return from the adapter means no registerReceiver call. Second, two consecutive starts leave exactly one active registration.